This presenter chains its reactive streams through short, unclear method names (g, Q, R, H) rather than the usual operator names. That makes the event-bus subscription, the delete-dish tracking call and the menu loading hard to read and review, and inconsistent with places that already call subscribe. I want these calls written with the standard compose, subscribe and map operators, with no change in behaviour.

Right now the constructor path loads the eatery details through execute, then subscribes to AppEventBus.events() via g(SchedulerProvider.scheduler()) followed by Q(this::handleEvent). deleteDishRequest does the same with trackBuyAds using g and then R, passing an empty success consumer and Throwable::printStackTrace. loadGroups transforms the getMenu response with H, tagging each dish with its group's extra flag. Going by how they are used, g applies a scheduler transformer, Q is a one-consumer subscribe, R is a subscribe with success and error consumers, and H maps the result. The names are unclear, and I have to read each call site closely to tell which is which. Other presenters and a fragment use the same pattern, so they change together, and some already mix g with a real subscribe.

I am only renaming. The scheduler transformer, the consumers and the addDisposable registration stay the same. I need to check that subscribe with a single consumer and with two lambdas still resolves to the intended overloads, and that each call still returns a Disposable for addDisposable. Tests should confirm three things. Bus events still reach handleEvent. loadGroups still tags dishes, and groups with null or empty lists pass through unchanged. Errors in deleteDishRequest are still printed rather than thrown.